Several Robolectric test classes each capture System.out by hand. Each one swaps in a PrintStream over a byte buffer in @Before and puts the real stream back in @After. The copies have drifted: some echo what they captured to the console and some don't, and the order of capture and activity setup differs from class to class. The same fiddly code repeated everywhere is easy to get wrong. I want one shared, reusable way to capture printed output in these tests. GoogleServiceTest should use it and keep its current behaviour: output printed during setup is ignored, and its printed() helper returns everything printed since the test started.

Right now GoogleServiceTest starts the activity and the manager, sends CMD_onCreate and CMD_onStart, and only then saves System.out and redirects it into a ByteArrayOutputStream. Anything printed during setup therefore never lands in the buffer. The @After method restores the stream and dumps the buffer to the console. printed() returns out.toString(), which accumulates everything since capture began. The other test classes use the same pattern with small differences, and that repetition is the real problem.

I'm moving to a shared JUnit rule, Printed, declared with @Rule. The rule owns the redirect and its undo, so no class has to remember the @After. Its capture starts before @Before runs. So to keep the old meaning of "since the start", I call printed.take() at the end of start() to throw away what setup printed. I'm assuming take() drains what has been captured, so printed() needs a running field `all` that each call appends to. Without that, the assertions that read printed() more than once would lose earlier text. The `all += printed.take()` form makes printed() both accumulate and return the total. The old console echo in @After goes away from this class. Whether the rule echoes captured text itself is worth a look.

The rule's semantics need checking against every user. KChatMgrTest and the keyboard test call printed.get() and no longer idle the main looper themselves, so the rule probably does that idling. KSysMgrTest polls while the lookup prints from its own thread, so the captured output must be safe to read across threads. A test should pin down that setup output is excluded and that repeated printed() calls keep earlier lines.